The server-driven UI mappers no longer build after the shared design-component library and product model were updated. Button groups, buttons, click events and price badges now take differently named arguments. Whether a product is ISPU is now a call rather than a property, and a product's display type can be absent. I want the button group mapper and its neighbours brought in line so the app compiles again. Carousel buttons must look and behave exactly as before: the same labels, check icon, button type, small size, and click handling.

Today the button group mapper builds ButtonGroupProps from a list of ButtonProps. Each ButtonProps has a label, a button type and an optional PDLClickEvent made of a content description and an onClick lambda, and the product and savings-display ones also carry an icon position and a check icon drawable. The group is always small. For products, the ISPU-specific label is used only when `product.isIspu` is true and the caller passes `useIspuButtonText`. Otherwise the default text applies, with a null `onShoppingList` treated as false. The check icon sits on the left only for listed products. ISPU products get no click event, and neither does a product when the callback or the carousel title is missing. Printable savings return the preset printable group copied at small size.

The need is purely a contract change. The props classes now name their fields differently: `buttonPropList` and `groupSize` on the group, `buttonText`, `iconPosition`, `iconResource` and `pdlClickEvent` on the button, and `label` and `action` on the click event. On the product side, `isIspu` is now a function, and `uiDisplayType` is probably nullable now, since `getIspuButtonText` has to accept a nullable `ProductDisplayType`. Nothing about the rules should move, so I am renaming arguments one for one and not reshaping the logic.

I considered adding a small adapter or extension builders that keep the old argument names. That would hide the drift, but it would leave two vocabularies for the same props, and the mapper is the only place that needs them. Renaming at the call sites is more direct and keeps the mapper readable against the library's own names. Likewise, I am calling `isIspu()` everywhere rather than caching it in a local. Every use stays visibly the same condition as before: the text choice, the orderable flag passed to `getButtonType`, and the click-event guard.

The nullable display type is the one edge that could change behaviour. Inside `getIspuButtonText`, the `when` uses `is` checks such as `CakeConfiguratorDisplayType`, and a null value matches none of them. I still need to confirm that the `when` ends in an else branch, so a product with no display type falls back to the generic ISPU text instead of failing to compile or picking something odd. The `onShoppingList ?: false` defaults stay as they are. In the savings overloads, the click lambdas still pass `carouselTitle`, the item and `index` through unchanged.

The same rename sweep has to reach the neighbouring code. `ServerUiEventHandler` checks `item.isIspu` to route ISPU items to product details, and that becomes a call. Its collection-page analytics event now uses `screen`, `productListItems`, `collectionName` and `collectionId`. `PDLPriceBadgeMapper` moves to `priceText`, `descriptionText`, `expirationText`, `savingsBadgeType`, `savingsBadgeValueText` and `savingsBadgeDescriptionText`. That file also needs an opt-in for `kotlin.time.ExperimentalTime`, probably because the updated types touch that API. Other mappers or tests that build these props by name likely need the same treatment, so I will let the compiler point me to them.

Tests should pin down that behaviour survived the renames. An ISPU product with the opt-in gets the ISPU text, and without it gets the default. A non-ISPU listed product gets the icon on the left, and an unlisted one gets the icon position NONE. ISPU products, and calls without a callback or carousel title, yield a null `pdlClickEvent`. Printable savings come back at small size. Invoking `action` calls the callback with the right title, item and index. For the ISPU slider, `label` is the button text followed by the product name. One more case is worth adding: a product with a null display type.